Several test classes each keep their own copy of the code that computes a file's SHA-256 as a 64-character hex string. Some also keep their own view lookup and looper wait. The tests should share one version of these helpers so that the copies cannot drift apart.

The shared test helper class already holds view lookup by text or content description, a bounded wait that runs the main looper, and pairing with the stub server. GalleryTest still builds the upload hash inline with BigInteger and MessageDigest. UpdateTest carries its own sha256 along with private find and waitFor helpers. EditorTest has its own await and imports MessageDigest. I'll add a static sha256(byte[]) to the helper class that returns String.format("%064x", new BigInteger(1, digest)). The positive BigInteger plus zero padding keeps leading zero bytes, so the result is always 64 characters, which matches what the server expects for the sha256 field.

The callers then switch over. GalleryTest's upload uses Screen.sha256. UpdateTest imports it statically, along with find and until, and drops its own copies and the imports they needed. I'll also update the header comment to say the class now covers the hash too. An empty-array digest, which UpdateTest stores, is a useful case for the tests to pin down.